Download status callbacks arrive under the wrong names. A pending task triggers the progress hook, a paused task triggers the pending hook, and a completed task triggers the paused hook. Anyone extending the adapter reacts to the wrong state. Each FileDownloader event should reach the handler named for it, with parameter names that match what the values actually are.

Today DownloadStatusAdapter forwards pending() to onProgress, paused() to onPending and completed() to onPaused(task). A comment admits this shuffle. DownloadProgressListener is written to match it. Its "pending" logic sits in an onProgress override. Its onProgressChanged names the parameters etaInMilliseconds and downloadedBytesPerSecond, yet uses them as soFarBytes and totalBytes for calculatePercent, downloadItem.downloaded and downloadItem.totalBytes. I want each lifecycle method to call its own handler: pending to onPending, paused to onPaused, completed to onCompleted. I could keep the mapping and fix only the comments, but the mismatch is the bug. onPaused needs to take soFarBytes and totalBytes like the other byte-reporting handlers, and onProgress goes away.

Any subclass overriding onProgress or the one-argument onPaused will stop compiling or stop being called. So DownloadProgressListener moves its pending logic into onPending and renames the onProgressChanged parameters. Other subclasses still need a check. Tests should confirm that each FileDownloader callback reaches exactly its matching handler, with the byte counts passed through in order. Paused must not fire onPending, and completed must fire onCompleted.